The checkout UI classes carry their shared mutable state in holder types with opaque names such as `l4.p_2`, read through fields like `.d` and `.c`. The code is hard to read and to match with the Kotlin lambdas around it. These holders should use Kotlin's standard `Ref.ObjectRef` and `Ref.BooleanRef` holders, so their purpose is clear.

`CheckoutLauncher` currently keeps `payHolder` and `sheetHolder` as `l4.p_2` fields, and its constructor takes them in that type. Its siblings `ResultCallback`, `CheckoutTask` and `UnlockResultHandler` pass the same holders around and read `.d` for the object and `.c` for the flag. Those names say nothing about the purpose. In practice they behave like Kotlin's closure holders: an object slot and a boolean slot shared between lambdas. I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` and their `element` field. That keeps the exact shape, a single mutable slot, and readers will recognise it. Writing a new holder class of my own would only add a third name for the same idea.

In this class only the field types, the constructor signature and the import change. I don't expect any logic to change here. Every constructor call site has to create `Ref` objects instead, and code that reads these holders elsewhere probably still uses `.d` and needs a look. The classes must change together, because they pass these holders to one another, so a mismatch breaks compilation or the sharing. A test should check that a sheet stored through one holder is the same sheet `ResultCallback` hides, and that the flag reads true before the callback runs.